Several Robolectric tests, this activity-list test among them, take the network away and bring it back by hand, each repeating the same connectivity-manager steps. Some go through the activity and some through the application context. I want one shared, consistent way to simulate going offline and back online, so these tests stay short and agree.

Right now aListOpenedOfflineLoadsATabOnceTheConnectionIsBack gets the ConnectivityManager from the HomeActivity and saves its active NetworkInfo. It sets the active info to null through the Robolectric shadow, opens the list, checks the errorInternet alert, and then puts the saved info back. BioSalesTest, VendorTest, TieupHospitalTest, FundsAndAcknowledgementTest, LeadTest and AppointmentTest repeat the same dance, and LeadTest and AppointmentTest fetch the manager from the application context instead. I am moving this into the Screens helpers as a single call. The call takes a context, always resolves the manager through the application context, saves the current info, nulls it, and returns a Runnable that restores exactly what was saved. A Runnable keeps the "back online" step tied to the state it undoes, so no test has to carry a NetworkInfo variable around.

In each test, the offline call replaces the manager and NetworkInfo locals, and online.run() replaces the restore. The ConnectivityManager and NetworkInfo imports go from each test. I still need to check whether each file uses shadowOf elsewhere before dropping that import; AppointmentTest no longer does. The tests themselves already pin down the behaviour: the error alert appears while offline, and the tomorrow tab loads CRM1002 once the connection is back.